The about-us item in the home screen's menu opens a leftover test screen rather than the one-list headlines screen. It should open the one-list headlines screen, so users reach a real feature there instead of a development-only view.

In FragmentActivity, goToNextActivity maps option codes to screens: 1 to settings, 2 to sources, 3 to FavouriteChannels, and 4 to TestActivity, which is what the about-us item triggers. Any other value starts nothing. The trouble is only the code-4 target. TestActivity is a scratch screen, while MainActivity is the one-list headlines screen users should see. So I point the code-4 intent at MainActivity and reword the doc comment to say this item opens the one-list headlines screen. The other branches and the fallthrough stay as they are.

Whether TestActivity can be removed, and whether its manifest entry goes with it, still needs a look elsewhere. HomeScreenTest already covers the home screen and its menu. The test I want clicks the about-us item and asserts that the next started activity's component is MainActivity and not TestActivity.